The firmware update service tests look up the worker thread's looper by reflecting on the controller's `mThreadLooper` field. That lookup is written out in more than one test helper and test. It should live in one place, so a rename of that field means a single edit and the tests stay readable.

Right now `runUpdate()` reads `mThreadLooper` off `controller.get()` through `ReflectionHelpers.getField` into a local `Looper`. It then idles that looper for 200 ms, idles it again, and finally idles the main looper. A test further down makes the same reflective call a second time to idle the worker before idling the main looper. Because the field name is a bare string, it is easy for the copies to drift apart. I'll add a small private `worker()` accessor that does the reflective read and use it in both spots. Another option is caching the looper in a field during setup. I'm avoiding that because it could keep a stale looper if the controller is rebuilt, while a fresh read on each call always matches the current service.

Nothing changes in behaviour. The idle order and the 200 ms window stay the same, so the existing progress assertion (42 on the `TAG_FW_PAD` notification) should still pass untouched. No new test is needed. The dock manager tests get the same kind of cleanup: their `switchEvent` helper moves up and replaces the inline UEvent strings.